The loading/empty/error status view's method names are inconsistent. Call sites use showEmptyView, showEmptyWithImage, showErrorView, showLoadFailedView, showNetErrorView, showLoadingView and showLoadingProgressBar for overlapping states. Every screen should move to the status view's consolidated method set, so each state has one obvious call.

In this adapter, two sections use the status view to show an image plus a message when there is nothing to display. The teacher section says "暂无老师介绍~" and the recommendation section says "暂无课程推荐~", both with ic_empty_content and a 10dp image top margin. They call showEmptyWithImage. Elsewhere the image-plus-text empty case goes through showStaticError, and plain-text empties use showEmpty. So showEmptyWithImage is probably one of the old names being retired, and I'll switch both calls to showStaticError. I'm not adding an adapter-local wrapper, because every other screen calls the status view directly.

I'll keep the setImageMarginTop call and all the surrounding visibility handling exactly as they are. That includes the INVISIBLE-vs-GONE choice for the teacher row and showing remainView when recommendations are empty. I still need to check that showStaticError respects the margin set beforehand and shows no retry action. A test should confirm both empty branches render the same icon, text and spacing as before.